The mission detail screen, where a played mission's results are viewed and saved, is built on a support-library fragment and loader base whose classes and callbacks carry short, unclear names. Calls like a(int), c(Bundle), b_(), i(), j(), p_2 and m().a(...) make the lifecycle, argument reads and loader handling very hard to follow or safely change. The screen should run on the platform fragment and loader framework with the standard lifecycle and loader callbacks. Loading, saving, the options menu and state kept across rotation must behave exactly as they do now. The other list fragments in the app are moving the same way.

Today MissionDetailFragment extends android.support.v4.b.g and implements android.support.v4.b.v.a. Every framework touchpoint goes through an unclear short name. i() gives the activity for content resolver calls, toasts and spinner adapters. j() gives resources for labels. p_2 is the arguments bundle. m().a(id, this) starts a loader. loader.n is the loader id. The lifecycle hooks are all overloads of a(...), plus c(Bundle) and b_(). The logic inside is sound: pendingQueries counting, the save task, side objective parsing. It is just nearly unreadable, and the sibling list fragments share the same support library.

I am moving the class to android.app.Fragment with LoaderManager.LoaderCallbacks<Cursor>. The mapping is mechanical but must be exact. i() becomes getActivity(), j() becomes getResources(), p_2 becomes getArguments(), android.support.v4.c.d becomes CursorLoader, and android.support.v4.c.f becomes Loader. The overloads become onCreateLoader(int, Bundle), onCreateView(inflater, container, savedInstanceState), onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onLoadFinished, onLoaderReset and onActivityCreated. Each m().a(X, this) becomes getLoaderManager().initLoader(X, null, this). The null bundle is fine because onCreateLoader reads everything from getArguments(). Because the callback is now typed on Cursor, onLoadFinished takes the Cursor directly and the cast from Object goes away. The switch keys on loader.getId() instead of loader.n.

I am not adding a compatibility layer or keeping the support types under clearer aliases. The sibling fragments (MissionListFragment, PlayerSkillsFragment, DeletableListFragment) all move to ListFragment and the framework LoaderManager. Their adapter.b(cursor) becomes swapCursor. One consistent base is simpler than wrapping short names in this file alone.

Two flags need care. In onCreate the code sets J = true, and in onActivityCreated it calls l(). I read J as the retain-instance flag, so it becomes setRetainInstance(true). l() enables the options menu, so it becomes setHasOptionsMenu(true). The comment above J talks about options and onCreateOptionsMenu. That does not fit a retain flag, so it still needs a look rather than a guess. Retaining matters because the comment in onActivityCreated already relies on loaders kept from before a rotation still reporting. That is why pendingQueries is reset there and not in onCreateLoader. I am updating that comment to name onCreateLoader instead of a(int).

Outside this file, the hosting activities probably have to use the platform fragment manager and activity base instead of the support ones. Otherwise these fragments cannot be attached, and that still needs checking alongside the unshown files. The MissionListener cast in onAttach keeps its ClassCastException path unchanged. The save AsyncTask keeps its queries and only swaps how it reaches the activity and resources. Any build dependency on the support library may become removable once nothing else uses it, which also needs a look.

A test should pin down that each loader id produces the same query: side objectives, player count, mission specific, Threat Assault refugee reward and the played mission summary. It should also check that pendingQueries returns to zero so bindMission runs and the progress dialog is dismissed. The mission detail menu should appear and handle its save item, with the win-side toast when no side is chosen. After a rotation the state should survive without reloading. Saving should still update PlayedMission and activate follow-up missions for the missions it covers.